The draggable/swipeable adapter base class, and the drag and swipe hooks that `MultiItemAdapter` overrides, have single-letter or otherwise unclear names (`c_2`, `g`, `h`, `i`, `j`, `k`, and two different methods both called `a`). It is hard to tell which hook fires on drag start, drag move, drag end, swipe start, swiping, swiped or swipe clear, so the animation-state bookkeeping is easy to get wrong. I want the base class and these hooks to carry descriptive names everywhere they are used, with no change in drag, swipe or animation behaviour.

`MultiItemAdapter` extends `c_2` and overrides its hooks to track two flags. `h` sets `animationPending` to true before delegating, and `g` clears it. The two-argument `a(oldHolder, newHolder)` also sets `animationPending`. `j` and the canvas overload `a(Canvas, holder, dX, dY, isCurrentlyActive)` set `animationRunning`, while `i` and `k` clear it. `isAnimationActive()` reads these flags, and its doc comment says the pending state is cleared by `g(holder)`. Only the call sites in `ItemDragAndSwipeCallback` show what each letter means: `h` on drag selection, `j` on swipe selection, `k` in `onSwiped`, `a(Canvas…)` while drawing a swipe, `g` and `i` when the view is cleared.

The trouble is readability, not behaviour. Two unrelated callbacks share the name `a` and differ only by their parameters. Anyone reading the adapter has to cross-reference the touch callback to learn which flag should change on which event. I plan to give the base class and each hook a name that says what it is for: `BaseItemDraggableAdapter`, `onItemDragStart`, `onItemDragMoving`, `onItemDragEnd`, `onItemSwipeStart`, `onItemSwiping`, `onItemSwiped` and `onItemSwipeClear`. That also separates the two `a` overloads.

I could add descriptive methods that forward to the old letters. That would leave two names for every hook, and subclasses could override the wrong one without the compiler noticing. A straight rename in the base class, the subclass and every caller keeps a single name per hook. Because every override here carries `@Override`, any override I miss will fail to compile rather than silently stop firing. The order inside each method must not move. Drag start and drag moving set the flag before calling super. Swipe clear, swipe start, swiped and swiping call super first and then set `animationRunning`. Drag end clears `animationPending` before calling super. The doc comment on `isAnimationActive()` has to name the new drag-end method.

Everything else that refers to these members must move in the same step. In `ItemDragAndSwipeCallback` that means the field type, the constructor parameter, and each hook call. Its `isItemViewSwipeEnabled` also calls the base class's `v()`, which gets a descriptive name too. Other subclasses of the base class, or other callers of its letter-named methods elsewhere in the project, probably need the same treatment, and I still need to search for them.

A test should pin down that the renaming changes nothing observable. `isAnimationActive()` should become true after drag start or drag moving and return to its previous state after drag end. It should become true on swipe start or swiping and go false again after swiped or swipe clear. Driving these through `ItemDragAndSwipeCallback` with an `ItemTouchHelper` would also confirm that the callback reaches the renamed hooks.